Two problems in the image feedback adapter. When an item is dragged to a lower position, the list reorders wrongly: instead of the dragged item landing where it was dropped, the item at the lower index gets carried upward. For example, moving C to the front of [A, B, C] gives [B, C, A] instead of [C, A, B]. Separately, the spinning "waiting to upload" indicator is shared between items, so stopping it on one item stops it on every other item still waiting. Both moves and per-item spinners should behave independently and correctly.

Today moveItem clamps any position at or beyond the list size to the last index and returns if the two are equal. It then takes the min and max of the two positions and swaps adjacent pairs upward from start to end. That always moves the lower-index element to the higher index, whatever the direction. Moving forward (0 to 2) happens to work, but moving backward (2 to 0) also produces [B, C, A], so the dragged item never reaches the drop point. I want to keep the clamping and the early return. Then I use two directional loops: swap i with i+1 while i is below toPosition, and swap i with i−1 while i is above it. Only one loop runs for any given pair. I keep the notifyItemMoved and notifyDataSetChanged calls as they are. I also fix the doc comment so it says the element at fromPosition goes to toPosition. Negative positions are still not clamped, and I'm not changing that here. A test should check both directions on [A, B, C]: 0→2 gives [B, C, A] and 2→0 gives [C, A, B]. It should also check that an out-of-range index is clamped.

setAnimation creates mLoadingAnimation only once and then reuses it for every waiting view. An Animation object is shared state, so cancelling or clearing it for one view stops all the others. I will build a fresh RotateAnimation on every call and keep the same 500 ms duration, infinite repeat and linear interpolator. The field now points only at the most recent animation. Any other code that uses mLoadingAnimation to stop the spinner probably needs a look, so that it clears the animation on the view itself.